The statistics database code is built on in-tree base classes with unclear names, like RevealInfo, instead of the Room library. The delete statement that clears one deck type's GameStatistics rows should run on the standard Room and SQLite types, with its behaviour unchanged.

Right now GameStatisticsDeleteStatement extends app.tasks.SharedSQLiteStatement, takes an app.tasks.RevealInfo in its constructor, and exposes createQuery as public. StatisticsDatabase is moving to extend androidx.room.RoomDatabase and to be built with Room.databaseBuilder. The deleters and inserters are moving to androidx.room's SharedSQLiteStatement and EntityInsertionAdapter. So this class has to follow. Otherwise whatever constructs it can no longer pass the database instance. I switch the base class to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase. I make createQuery protected to match how the library declares it, so callers don't treat it as public API.

The SQL stays exactly "DELETE FROM GameStatistics WHERE gameType = ?", and parameter 1 is still the DeckType string. The DAO that creates this statement and binds the parameter probably needs a look to make sure it now passes the RoomDatabase. A test should insert rows for two deck types, delete one, and check that only that type's rows are gone.